The chat room interactor does not compile against the social service, which now returns single-shot results for createChatRoom and getProfileInfo rather than streams. The interactor needs to match those return types so that creating a chat room and loading a user's profile build and work again.

Right now ChatRoomInteractorImp stores the results of GoSellApi.getSocialService().createChatRoom(body) and getProfileInfo(userId) in Observable<Response<...>> locals. The service interface is probably being changed to return io.reactivex.Single for these one-shot HTTP calls, since each request yields exactly one response. A Single is not assignable to an Observable, so these locals no longer type-check. The fix that breaks the least is to declare the locals as Single<Response<FirebaseChatRoom>> and Single<Response<GoSellUser>>. I'm using the fully qualified io.reactivex.Single rather than adding an import. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains exist on Single as well, so those calls stay the same.

The likely catch is the subscriber passed to subscribe(). An Observer written for Observable has no matching overload on Single, which expects a SingleObserver with onSuccess in place of onNext and onComplete. I need to check each subscribe site and move the handling logic into onSuccess. Other callers of these service methods probably need the same review. A test should check that a successful response reaches the listener once and that errors are still forwarded.